The base classes in the framework package (LoggingAdapter, JsonHelper, BaseActivity, BaseFragment, BaseActivity2) and several app classes still call the old verbose/debug/info/warn/error methods on AppLog and use FileNameUtils.isNull for empty-string checks. Those helpers no longer line up with the project's current utilities, so the code needs to move onto the current AppLog short-form methods and the app's own null-check helper. All logging and empty-string behaviour should stay as it is.

In LoggingAdapter each log wrapper (logVerbose, logDebug, logInfo, logWarn, logError) forwards to AppLog.verbose, debug, info, warn and error with the adapter's tag, and isNullString delegates to FileNameUtils.isNull. The same wrapper pattern appears in the other base classes, and the same isNull call appears in PregnancyCalculator's input guard. The need is a consistent switch to AppLog.v/d/i/w/e and to the isNull check in com.raldeno.maternitymatron_inhabitant.utils.CommonUtils. I could leave thin aliases on the old names, but that keeps two vocabularies alive. I would rather repoint every call site so nothing depends on FileNameUtils's null check anymore.

In this adapter the change is mechanical: swap the import and the five AppLog calls, and keep the method signatures so subclasses are unaffected. I still need to confirm that CommonUtils.isNull treats null, empty and perhaps "null" text exactly as FileNameUtils.isNull did, because PregnancyCalculator returns null on that check. A small test should feed null, "" and a normal string through isNullString and through the calculator guard to check that the results match before and after. I also need to look at whether the framework package can depend on an app-package class without creating a cycle in the module setup.